The class holding one subject's marks in an exam result is called ExamResult2. That name hides what it represents and is easy to confuse with ExamResult. It should get a name that says it is a per-subject result, used the same way everywhere it appears, with no change in behaviour.

Right now ResultActivity parses each exam's result JSON into a list of ExamResult2 objects. For each entry it copies fields such as exam_marks and grade. It then hands the list to NutshellResultFragment, and from there it goes to NutshellListAdapter for display. ExamResult also keeps these objects in examResultArrayList. The "2" suffix says nothing about the class's role: it is one subject's row inside an exam. Readers have to open the class to tell it apart from ExamResult.

I'm renaming the class to SubjectResult. That matches its doc comment and the fields it carries. The class must keep implementing Serializable, because the fragment casts the KEY_DATA argument to a collection of it. Every import, field, generic type and constructor call in the activity, fragment, adapter and ExamResult has to move over together, or the build breaks. I should also grep for any leftover ExamResult2 references, including reflection or proguard rules. To test, I'd check that results still parse and the nutshell list still shows the header row followed by the subject rows.